The add-in dispatch code decides what to do with an add-in by comparing its tier against bare numbers: 1 means the server-side class is instantiated and called, 2 means the call goes to the data source, and elsewhere 0 marks client-side journal add-ins. Readers have to know this mapping from comments or memory, and a mistyped number would compile without complaint. I want every tier check to read by meaning rather than by number, consistently across the add-in manager and its callers, while dispatch behaviour stays exactly as it is today.

Today every dispatch method in AddInManagerServer switches on the add-in's getTier() with case 1, and all but journal-ID generation also have case 2. In case 1 it loads the class named by getServerObject() via Class.forName(...).newInstance(), casts it to the relevant server interface (AddInViewCellChangedServer, AddInViewOnSaveServer, AddInJournalServer, AddInImportServer, AddInRoutineServer and so on) and calls it. In case 2 it hands the work to application.getCoreDataSource(), or to getPlanRequestDataSource() for post requests, sometimes wrapping the call in process-monitor start and stop. The routine check near the type test rejects anything whose tier is not 1. The numbers carry all the meaning, and only a comment at the top of the first method explains them.

The need is readability and consistency, not a bug. The same numeric convention appears in the routine handling code (getTier() == 1 and == 2 when choosing between the execute and persistence add-ins) and in the journals code (getTier() == 0 for add-ins attached to a journal set). Three meanings spread across several classes as literals is exactly where someone eventually writes the wrong number. Naming them on the AddIn class, next to the existing type constants such as ADDIN_TYPE_ROUTINE and ADDIN_TYPE_JOURNAL, matches how type is already handled in this same file.

I'll use AddIn.ADDIN_TIER_SERVER for 1, AddIn.ADDIN_TIER_DATA for 2, and AddIn.ADDIN_TIER_CLIENT for 0. An enum would be tidier in the abstract, but getTier() returns a plain number that presumably comes from stored add-in records, and changing its type would ripple into persistence and every caller. Int constants keep the switch statements intact. One constraint follows: Java case labels must be compile-time constants, so these need to be static final ints initialised with literals on AddIn, otherwise the switches will not compile. I need to confirm whether the constants already exist there and add them if not.

Behaviour must not shift. Each switch keeps its default branch untouched, so tiers outside 1 and 2 still fall through as before; the journal-ID generation method still has only the server case; the journal-line validation keeps its empty data-tier branch; and the tier-2 import, export and routine paths still start monitoring with 2L and pass only the unique id. The comments that say "tier 1" and "tier 2" remain accurate since the values are unchanged, though they now read a little redundantly beside the names. The data-tier onSave path still ignores the data-source result and reports success once it returns, and that stays as it is.

Beyond this file, AddInRoutineMethods has four places comparing getAddInExecute().getTier() against 1 and 2, including one split awkwardly across lines, and OperatingMethodsJournals compares against 0 for journal add-ins; those switch to the same names so the convention is uniform. I should also search the project for other getTier() comparisons, including client-side code, that still use literals, and any place that sets a tier from a number.

For tests, the point is that nothing changes. A test should pin the constant values to 0, 1 and 2, so a later edit to them cannot silently reroute add-ins. Dispatch tests should show that an add-in with tier 1 reaches the server-class path, tier 2 reaches the data-source path, and another value hits the default branch, for at least cell-change and routine processing; and that the routine helper in AddInRoutineMethods still selects the persistence add-in for a UI add-in on the data tier.